The 36 dp initial-letter avatar badge and the clickable icon-and-title row both sit in the ComposeHelpers class, which cannot compile yet. Anything that draws them, and the restart blocks that recompose them, is stuck behind that class. I want both composables to build and run from code that compiles today, and to look and behave exactly as they do now. The avatar must still upper-case its first letter with Locale.ROOT and show "?" for an empty string. The row must keep its padding, tinted icon tile, spacer and semi-bold title. This unblocks the screens that show these pieces.

Today showInitialAvatar lives in ComposeHelpers. It clips a 36 dp box to DpValues.CIRCLE and fills it with primaryContainer. It sets up a reusable layout node with the usual policy, locals, composite hash, init and modifier recordings. Then it draws the upper-cased first character of str in semi-bold onPrimaryContainer text, or "?" when str is empty. ComposeHelpers cannot compile, so none of that is usable. ComposeHelpersCommon exists for this case: its class comment says it holds composables taken unchanged out of ComposeHelpers so that they and their restart blocks can build. The fix is to give these composables a home there.

I am putting the avatar body into ComposeHelpersCommon with the same structure. That covers the dirty-bit computation (4 for changed, 2 for unchanged, skipping when (dirty & 3) == 2), the node setup and the Locale.ROOT upper-casing. Two calls in the ComposeHelpers body go through AppUtils.clip and TimetableUtilsKt2.resolveModifierWithKey. In the common class I use ClipModifiers.clip and CalendarView.resolveModifierWithKey instead. Those are the helpers the code already in that file relies on, which probably keeps the file free of references into the uncompilable part. I still need to confirm that these helpers produce the same modifier and resolution as the ones they replace, so the rendering does not change. I also need to add the java.util.Locale import.

The icon-and-title row goes into the same class. It is a full-width clickable row padded 14 by 12 dp, centered vertically. It holds a 36 dp tile with 12 dp rounded corners in primaryContainer at 60% alpha, with a 20 dp primary-tinted icon centered inside. After the tile comes a 14 dp spacer, then the title at 13 sp with a 17 sp line height on top of the theme title style, semi-bold, in primary. For the inner box it records the composite hash and the init effect through one StringBuilderUtils.setCompositeHash call and passes the same setter and init objects; I am keeping that as it is. Its dirty bits are 4/2 for the vector, 32/16 for str and 256/128 for the click provider, skipping when (dirty & 0x93) == 146. The icon call receives dirty & 0xe | 0x1b0 and the text call dirty >> 3 & 0xe | 0x180000. Those shifts have to stay consistent with the parameter order.

I could instead just fix ComposeHelpers until it compiles. That is a larger and unrelated job, and the common class already sets the pattern of moving individual composables out. Duplicating the bodies in both places would leave two copies that drift apart. So in ComposeHelpers I am dropping the avatar body and leaving a short note that its lines now stand in ComposeHelpersCommon. Whether callers there need to be pointed at the new location still needs a look.

Each restart scope gets a block that replays the call. The avatar uses TextArgLambda(str, i, 10) and the row uses TitleRowLambda(vectorGraphic, str, valueProvider4, i). I need to check that TextArgLambda accepts that selector value and dispatches to the common version rather than the ComposeHelpers one. I also need to check that TitleRowLambda exists with that constructor and calls back into showIconTitleRow. Otherwise recomposition would silently skip or call the wrong thing.

Tests should pin the avatar text: "zeta" gives "Z", an empty string gives "?", and a leading lowercase "i" becomes plain "I" regardless of the default locale. For the row, a test should check that clicking invokes the provider. It should also show that recomposing with an unchanged vector, title and provider skips the body, while changing the title re-runs it.